The home page's Baidu location listener and its diagnostic helper branch on raw location-type codes: 167, 63, 62 and 161. A reader has to know the SDK's code table to follow which path handles a server error, a network failure, missing location criteria or a successful network fix. I want those checks to say what they mean, using the SDK's own named values, so the logic can be read and maintained without looking codes up. Behaviour must stay exactly the same. This matches a similar cleanup of literal colour values in the goods list screen.

Right now onReceiveLocation skips the whole handler when getLocType() returns 167. Otherwise it shows a toast and falls back through LocationCity(null) when the code is 63 or 62. The diagnostic method keys its messages on locType 167, 62 and 161, and inside those branches on diagnosticType values 8, 4 and 1. Nothing is broken. The problem is readability. The comment that mentions "63 and 62 branches" explains the fallback, but a maintainer still has to remember that 63 is a network exception and 62 means no usable location basis.

BDLocation already exposes named constants for these codes: TypeServerError, TypeNetWorkException, TypeCriteriaException and TypeNetWorkLocation. The Chinese log and toast text in each branch lines up with those names, so I'm confident of the mapping. Still, I should confirm against the SDK version in use that each constant really equals 167, 63, 62 and 161. A mismatch there would quietly reroute failures. Using the SDK's constants is better than defining local ones, because the meaning then comes from the library itself.

I'm leaving the diagnosticType literals (8, 4, 1) alone for now. I'm not sure which named constants correspond to them, and guessing would risk changing behaviour. The control flow, the messages, the reason string handling and the LocationCity(null) fallback all stay as they are. The comment about the 63 and 62 branches could be reworded to match the new names, but it stays accurate as written.

No new test logic is needed. A simple check could assert that the four BDLocation constants equal their old literals, which would catch any SDK drift. Feeding the listener fake locations with each type would confirm the same branches fire as before.